Calling setColor on the sweep progress renderer while it is running does not change the arc's colour. The old colour keeps showing until something like a configuration change happens. The arc should switch to the new colour on the very next draw.

In SweepRenderer's draw path, arcPaint.shader is built only when it is null, as a SweepGradient centred on view.mRectArc. setColor parses the string into this.color and calls view.invalidate(). It never touches the cached shader, so the redraw reuses the gradient built from the old colour. The existing comment says this outright: a new colour appears only after onConfigChange, which probably clears or rebuilds the shader.

The smallest fix is to null arcPaint.shader in setColor. The existing lazy rebuild then creates a fresh gradient from the new colour on the next draw. I prefer this to building the gradient inside setColor, because the view's arc rect may not be laid out yet and the draw path already owns the construction. If the renderer is stopped, draw returns early and the rebuild waits until it runs again, which is fine. The comment above the null check has to be updated to match. A test should set a colour while running, trigger a draw, and check that the shader is non-null and was rebuilt, not the previous instance.